On the My Creations screen, tapping a saved video or its options button relies on the list's listener being one specific activity-side class, but the activity passes an anonymous listener, so the cast in the adapter probably fails and the tap crashes. The options menu's Delete entry also does nothing, because its click listener handles no items. The adapter is hard to maintain because it calls image loading, popup menus and row positions through short, unclear names. Rows should open the player, the options menu should show with icons, and Delete should ask for confirmation and then remove the video.

The adapter's row holder handles two kinds of click. A tap on `iv_options` picks the `VideoItem` at the current position, stores it on the activity as `currentItem`, builds a popup menu from `R.menu.my_creation_menu_row` and shows it with forced icons. Any other tap stores the item the same way and starts `VideoViewActivity` with the file's absolute path as the "videoPath" extra. Both branches reach the activity by casting `listener` to `MyCreationActivity$a` and reading its `activity` field. The thumbnail loads through a chain, `e.b.a.b.e(context).i().z(file).y(view)`. The row position comes from `m()`, and the popup uses `q0`, `f_2` and `l`, whose members `b`, `e`, `d` and `g` say nothing about what they do.

The crash comes from the activity, which builds the adapter with an empty anonymous `MyCreationAdapter.VideoActionListener`. That object is never a `MyCreationActivity$a`, so the first tap probably throws `ClassCastException`. The second problem sits in `MyCreationMenuListener`. It implements the popup's click interface but overrides nothing, so choosing Delete never reaches `DeleteConfirmDialog`.

I could drop the cast and give the listener interface real methods, but `MyCreationMenuListener` and `DeleteConfirmDialog` already expect to reach the activity through a plain field. I'll keep that shape with less change. I'll add a named static nested class, `MyCreationActivity.VideoActionHandler`, that holds `activity` and implements `VideoActionListener`. The activity will pass `new VideoActionHandler(this)`, and the adapter will cast to that class. I'll also rename `currentItem` to `selectedVideo`, because the field holds the video the user acted on last, until a confirmed delete sets it to null. Its readers in the adapter and in `DeleteConfirmDialog` need updating together.

In the adapter, the unclear calls become their named equivalents. That means `Glide.with(context).asDrawable().load(file).into(thumbnailView)` for the thumbnail and `getAdapterPosition()` for the position. For the menu I'll use `PopupMenu`, `SupportMenuInflater` into `getMenu()`, `setOnMenuItemClickListener`, and a `MenuPopupHelper` with `setForceShowIcon(true)` and `tryShow()`. The style attribute comes from `androidx.appcompat.R.attr.popupMenuStyle` rather than the appintro R class. `MyCreationMenuListener` then implements `PopupMenu.OnMenuItemClickListener` and overrides `onMenuItemClick`. It returns false for anything other than `R.id.action_delete`. For delete it shows `DeleteConfirmDialog` with a `MyCreationCallback` and returns true.

There are a few edge cases. `getAdapterPosition()` can be negative while the list is changing, and both branches must keep skipping that case, along with a null listener. `selectedVideo` has to be set before the menu opens, because the dialog reads it later. The dialog removes the item from `workList` while the field still points to it, and only clears the field afterwards. The adapter casts `popupMenu.getMenu()` to `MenuBuilder`. That works for appcompat's `PopupMenu`, but I still need to check that item clicks reach the listener when the menu is shown through a separate `MenuPopupHelper` rather than `popupMenu.show()`. If `tryShow()` fails, it still throws the same `IllegalStateException` as before.

A test should check several things. Tapping a row starts `VideoViewActivity` with the right "videoPath" and no cast failure. Tapping options sets `selectedVideo` to that row's item and shows the menu. Choosing Delete opens the confirmation dialog, and confirming removes the file from `workList` and clears `selectedVideo`. Any other menu item returns false, and clicks during a negative adapter position do nothing.